The temporary inspection detail screen's view model no longer compiles against the reworked inspection model and utilities. The inspection record's identifier, the detail bean's field names, the repository's issue-list type, the uploader and deleter singletons, and the date-formatting utility have all been renamed or reshaped elsewhere, and this view model still uses the old names. The screen should keep loading the detail (task name, date, inspector, duration, distance, issue count, line start and end times, issue list, trajectory), and uploading and deleting should keep working, against the new APIs, with no change in what the user sees.

Today the view model loads detail data on Dispatchers.IO. It asks the repository for points and lat/lngs by inspect.inspectId, formats dates through TrueTimeUtils, builds an XgyTemporaryInspectDetailBean with named arguments such as inspectName, inspectDate, inspector, lineDistance, issueCnt, issueList and trackLatLng, and posts the result. Uploading calls InspectRecordUploader.getInstance() and deleting calls InspectDeleter.getInstance(). All of these names have moved. The record now exposes id, and other call sites such as the inspect activity's observeInspectData already use it.id. The bean's parameters are now villageName, beginDate, userName, distance, issueCount, beginTime, endTime, issueDetail and trajectory. The singletons probably expose an instance property now, and the formatting helpers live on util.DateFormats.

I want the smallest edit that restores compilation without changing behaviour. For the date utility, I import DateFormats under the alias TrueTimeUtils. That leaves every getDateFormat() and getTimeFormat() call untouched. The cost is a slightly misleading local name. Renaming the call sites would be cleaner, but it spreads the edit across lines that otherwise don't need to move, so the alias keeps this focused. The activity uses a similar approach, with compatibility extension functions such as getDuration and getDistance on InspectRepository, so small shims are an accepted pattern here.

The new bean names look off for this screen. villageName takes the task name, and beginTime and endTime take the formatted line times while beginDate takes the formatted date. I keep the same values flowing into the matching slots. I only map old parameter names to new ones, and I have to take care not to swap beginDate with beginTime or distance with duration. duration keeps its name. getIssueDetailList now takes a List<InspectIssue> rather than a MutableList. The repository probably returns a read-only list now, and the function only reads its input, so widening the parameter type is harmless. It still returns a MutableList of XgyTemporaryIssueDetailBean. Its SimpleDateFormat is still created per call, so there is still no sharing between threads.

Other things need a look too. The bean's class definition has to actually declare these parameter names. The views that read the bean's fields, probably through data binding, need the same renames. InspectRecordUploader and InspectDeleter must really expose instance as a Kotlin property, such as a companion val or an object. Upload still treats code 0 as success and posts the raw code either way, and delete still posts its boolean result before touching the loading state. That ordering should be preserved exactly.

A test should load a known InspectRecord through a fake repository. It should check that the posted detail bean has the task name in villageName, the date-formatted begin time in beginDate, the time-formatted begin and end times in beginTime and endTime, the issue count, and the trajectory from findLatLngs keyed by the record's id. A second test should drive upload and delete through stubs and check that the posted results and states match the codes returned.